The helper that copies an asset into the app's cache directory, XORing each byte to decode it on the way, leaks file handles whenever something goes wrong mid-copy. The input and output streams are closed only on the success path, so any exception during the copy leaves them open. Both streams should be released no matter how the copy ends, with the successful result unchanged.

Right now the method opens the asset with activity.getAssets().open(name) and builds a path under getCacheDir(). It opens a FileOutputStream on that path and loops over is.read into a 1024-byte buffer, XORing each byte with CONSTANT_UNCRIP before writing. Then it flushes, closes os, closes is, and returns the path. If the output stream constructor, a read, or a write throws, control jumps to the outer catch, which only prints the stack trace. Neither stream is closed on that path.

I'll nest two try/finally blocks. The outer one sits right after the asset stream opens and closes is. The inner one sits right after the FileOutputStream is created and closes os. With this ordering, a failure to create the output file still closes the input, and each stream is closed only once it actually exists. Try-with-resources would be tidier, but it may not be available for the project's minimum Android level, so plain finally blocks are the conservative choice. The return stays inside the outer try, so a successful copy still returns outPath. A close failure still falls into the existing catch, and what the method returns after that catch is unchanged. A test should force a write failure and check that both streams end up closed. It should also confirm that the decoded cache file's contents match the previous behaviour.